The data-binding implementation classes compare against bare integers for variable and field ids. They check 33 for the view model and 0 for whole-value changes, and other layouts use numbers such as 23 and 16. Those numbers only hold while the project's variable set stays the same. Adding or renaming a variable can shift them, and the bindings would then silently ignore setters or notifications. The ids should follow the project's variable names so they stay correct when the set changes.

Right now `setVariable` in the track-shipment binding accepts a variable only when the id equals 33. `setViewModel` notifies property 33. `onChangeViewModelAwbMutableLiveData` marks the text dirty (0x1) only when `fieldId` is 0. Those literals are correct only for the current ordering of variable names across the project. If the ordering shifts, `setVariable` would return false for the view model and the AWB text would stop refreshing, with no error raised. The fix is to refer to the generated `BR` constants, `BR.viewModel` and `BR._all`, which means importing `com.galvatro.customer.BR`. I'm choosing that over keeping the numbers and documenting them, because the comments we have now are exactly what goes stale. The comments need rewording by name as well.

The same pattern shows up elsewhere. The check-service, history, enquiry and main bindings need matching edits, with main using `BR.homeViewModel` and `BR.adapter`. The request-pickup binding has a comment mentioning id 4 that should name `toPincode` instead. The other binding classes probably need the same treatment and still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any unrelated id returns false. It should also check that a change to the AWB LiveData triggers a rebind of the text.